The generated Room implementation for ModuleDatabase no longer compiles against the Room runtime and the current DAO packages. Its imports still point RatDaoImpl and ThroughputDaoImpl at their old package. Some schema-delegate overrides declare weaker access than the methods they override. The required clear-all-tables operation is missing. The type-converter map calls a ThroughputDaoImpl accessor that does not match the others. The class should build again, open and validate the schema as before, and let callers wipe every table in the database. The same problems affect the sibling database implementations.

Today ModuleDatabase_Impl imports RatDaoImpl and ThroughputDaoImpl from app.data. Both classes now live in app.dao, so those imports no longer resolve. Inside the open-helper delegate, onCreate and onValidateSchema are declared protected. The Room delegate methods they override are public, and Java does not allow an override to narrow access, so both have to become public. The class also lacks a clearAllTables override, which RoomDatabase requires. The sibling implementations need the same work: ExternalReferenceDatabase_Impl, RankingDatabase_Impl, RecorderDatabase_Impl and RecorderStatusDatabase_Impl. AppDatabase_Impl also needs its short method names replaced with createInvalidationTracker, createOpenHelper, createAllTables and execSQL.

For clearAllTables I delegate to performClear rather than writing DELETE statements by hand. performClear already handles the transaction and the foreign-key flag. I pass true and list all seven tables: ThroughputRelation, ThroughputResult, ThroughputDetail, TelveVoDetail, TelveVoResult, MiraRaResult and Rat. The flag is probably right because the Throughput tables cascade through foreign keys, as the schema in AppDatabase describes. That flag matters because a clear with foreign-key enforcement still on can fail partway or leave rows behind. The list has to match every table in the schema. I should check it against the tables in onValidateSchema and the InvalidationTracker, so that no table is left out of the clear.

In getRequiredTypeConverters, the ThroughputRepository entry calls ThroughputDaoImpl.getEmptyClasses(). I switch it to getRequiredConverters(), which the RatDaoImpl entry already uses. I still need to confirm that ThroughputDaoImpl in its new package actually exposes that method. The TelveVoDaoImpl2 and MiraRaDaoImpl entries call differently named accessors, and they probably need a look to make sure those resolve too. The first test is that the module compiles. After that, a test should open the database, insert rows into related tables, call clearAllTables, and assert that every one of the seven tables is empty. Schema validation on an existing file should still succeed.